Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Comments exist only to decode them. Each call should state its intent directly, and on-screen behaviour must not change.

In the face-scan verification handler, tvInfo gets !booleanValue ? 0 : 8 and ivProgress gets booleanValue ? 0 : 8. Exactly one of the two is shown, as the nearby comment says. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the expression says so. The same pattern shows up in many other handlers. Some of them carry comments that decode 0, 4 and 8, and ClickListener2 has a case that uses 4 (INVISIBLE) instead of GONE. That is exactly where a misread number could slip in unnoticed.

I'm replacing the literals with the named View constants. I'm not adding a helper or extension, because the constants are already the platform's vocabulary, and a one-for-one swap keeps the ternaries and the values unchanged. The conditions are left exactly as they are. The file probably needs the android.view.View import if it doesn't already have one. Other files need the same treatment, for example the goneVisibility local in DialogShowListener5. A test can check that tvInfo and ivProgress still swap visibility with the flag, with one of them VISIBLE and the other GONE.